The swipe-list base fragment does not work with the pull-to-refresh library. Its refresh listener overrides methods with unclear single-letter names, and it stops the refresh and load-more animations through methods named B and C. None of these match the library's public API, so the class does not build, or its callbacks never fire. Pulling down should reload the list, scrolling to the end should request the next page, and the finish helpers should stop the matching animation. Every screen built on this base class depends on that behaviour.

At present the anonymous RefreshListenerAdapter in the setup code overrides a, b, c, d, e, g, i and j. Most of them just pass through to super. b forwards to onLoadMoreRequested, and i forwards to the fragment's onRefresh. onFinishLoad, onFinishLoadMore and onRefreshFinish call B and C on mRefreshLayout. It is unclear what these names stand for, and they do not match the TwinklingRefreshLayout API that sibling classes such as BaseListFragment and BaseSwipeActivity are being moved to.

I map each one by its signature and its role. The fraction-taking callbacks become onPullingDown, onPullingUp, onPullDownReleasing and onPullUpReleasing. The no-argument ones become onFinishRefresh and onFinishLoadMore. The layout-only ones become onLoadMore and onRefresh. B becomes finishLoadmore and C becomes finishRefreshing, because onFinishLoadMore calls only B and onRefreshFinish calls only C. I keep the same mapping as the sibling base classes so the three stay consistent.

There is one trap. Once the listener has its own onRefresh(TwinklingRefreshLayout), an unqualified onRefresh() inside it resolves to the listener's own method name. Java then stops searching outward, so the no-argument call fails to compile and never reaches the fragment. I qualify the call as BaseSwipeListFragment.this.onRefresh(), as BaseListFragment does. The fragment's own onFinishLoadMore shares a name with the listener callback, but the listener calls super.onFinishLoadMore() explicitly, so it stays on the adapter. onLoadMoreRequested has no clash and needs no change.

Other parts of the project that still use the old names need a look. That includes binding field names and layout ids, which sibling classes are also updating. A test should check four things. A pull-down reaches the fragment's onRefresh, not the listener's. Load-more reaches onLoadMoreRequested. onFinishLoad stops both animations. onFinishLoadMore and onRefreshFinish each stop only their own animation.